In the bill list screen, each item's quantity picker crashes the app when someone types a count too large for an int, such as 99999999999. The crash happens when they press Done, tap plus or minus, or leave the field focused until the periodic correction runs. An oversized count should behave like any count above the limit and be capped at the shares left, with the item's chosen value updated to match. Also, while a count field is focused, its correction task keeps rescheduling itself after the screen closes. It should stop when the view goes away.

MyCalculate reads its text field in four places: the delayed runable, the Done editor action, and the more and less click branches. Each one calls Integer.valueOf on the text. The code only checks for empty text first, so any value past int range throws. The comment on the runnable already admits this. The Done action and the runnable then snap the value: anything above myMax becomes myMax and is stored in myinit. So the capping logic exists; the parse just never lets an oversized number reach it.

I want to clamp during parsing. I'll parse the text as a BigInteger, take the min with Integer.MAX_VALUE, and call intValue. Any absurdly long number then becomes Integer.MAX_VALUE, which is above myMax, so the existing "vals > myMax" branch caps it the same way as any other high value. Catching NumberFormatException would stop the crash, but I would then have to decide what the catch branch means, and it would lose the cap. Switching to Long only moves the overflow out to about 19 digits. BigInteger takes any length of digits. I'm only clamping the top end. Text the field accepts is probably digits only, but that is worth a look, because non-numeric text would still fail to parse.

The second problem is the timer. While isFouce is true, the runnable posts itself on changtext every 3000 ms, and the comment says this continues until focus leaves. Nothing stops it when the activity is torn down, so a focused field keeps a pending callback alive after the screen is gone. I'll override onDetachedFromWindow to remove runable from changtext and reset isRound. I'll also override onAttachedToWindow so the task is posted again if the field is still focused when the view comes back. The view lifecycle is the right hook: it covers destroy and list row recycling without the activity needing to know about the picker. I'll update the comment on the repost to say it also stops on detach.

On the test side, listSingleListActTest needs to keep the ActivityController rather than just the activity, so a test can drive pause, stop and destroy.

One test types 99999999999 and checks each path. After Done, the text should equal the row's leftCount, and app.mBillList's myCaluclateVal should equal leftCount. After more and after less, the text should again equal leftCount. Then I type the big value, request focus, idle the main looper for three seconds so the runnable fires, and check the text once more. A second test focuses the num field of a row's MyCalculate, destroys the activity through the controller, and asserts that changtext has no pending callbacks for runable. For that to work, the test needs access to changtext and runable, so their visibility probably needs checking.